The settings screen always shows the version as "1.4.5", whatever build is installed. After a version bump it shows the wrong number, which misleads installers and support staff who rely on it. It should show the actual version of the running build.

In SettingsActivity the version text view is set to the literal "1.4.5", and a comment says it is fixed text, not read from the package. The settings fragment has the same hardcoded string. So the label only stays correct if someone remembers to edit the source on every release. The version name is already defined in the build configuration, and the generated BuildConfig.VERSION_NAME carries it. Using that makes the label follow each release with no extra step. I could query PackageManager for the installed package info instead, but that needs a lookup and handling for NameNotFoundException just to get a value the build already has.

SettingsFragment needs the same fix. While I'm in there I'll also drop its unused versionTitle lookup. I'll update the SettingsActivity comment so it no longer calls the value fixed text. A test should check that the shown text equals BuildConfig.VERSION_NAME, not a literal.